The StartApp Robolectric test and the new pay, share and message-centre job tests need to run the app's WeChat and in-app flows end to end. Today the fake WeChat install is a bare package record, and some code paths (a local service binding and classes under com.priletor.security) do not behave under the test runner, so those flows cannot be driven.

Right now StartApp only registers ShadowEncryptionHelper and ShadowSecurityHelper, and installWeChat adds a PackageInfo that carries nothing but the package name "com.tencent.mm". That is enough for the login case this class covers. The pay and share jobs go further into the WeChat SDK and the app's own startup, though. The installed package record probably needs to look fuller, with a signatures array, and the binding to a local service needs a shadow so it does not stall or fail under Robolectric. Shadows only take effect on classes Robolectric instruments, so com.priletor.security has to be listed in instrumentedPackages.

I am keeping this configuration identical across StartApp, PayJobTest, ShareJobsTest and MessageCenterJobsTest. I will put ShadowLocalServiceBinding in the start package so the others can import it, and not give each test class its own copy. WebRun.installWeChat probably has to fill in the same signature, which still needs a look. The tests should pin down that a WeChat request actually leaves the app, aimed at com.tencent.mm, and that the result comes back to the page.